The zoomable layout misbehaves in several ways. A fling that comes to rest with no remaining movement never stops and keeps rescheduling itself. A leftward or upward drag can be mistaken for a click. Images anchored to the right or bottom edge are placed wrongly whenever they are scaled. The initial position is also computed at an unscaled size. Flings should end cleanly, only genuine taps should count as clicks, and anchored images should line up with their edge at the real scale.

The fling runnable calls fixTrans and applyScaleAndTranslation. It stops only when at least one of dx or dy is nonzero and both are under 1. If both are exactly zero, which is likely once velocity has decayed or the content is pinned at a bound, the condition fails and the runnable keeps posting itself. I want the stop test to depend only on both magnitudes being below 1. I'll gate it on timeSinceUpdate > -1. That is probably always true for an elapsed time, but I should confirm how timeSinceUpdate is set. The click check has a related flaw. It computes distance as Math.abs(Math.max(flintX, flintY)), so a fling of -50 in x and 0 in y gives a max of 0 and is read as a click. Taking the larger of the two absolute values fixes this for every direction.

In the anchor code, LEFT/TOP uses zero and CENTER already multiplies by scale. RIGHT and BOTTOM use -imgWidth + viewWidth and -imgHeight + viewHeight, which ignore scale. Multiplying the image size by scale makes them agree with the center case.

The setup code also calls setBitmapPosition with 1f before setBitmapScale has computed the real scale. With the anchor fix in place, that would still misplace the image. So I'll compute the scale first and pass it in.

Tests should check four things: a fling that reaches zero velocity terminates; a negative-only fling is not treated as a click; RIGHT and BOTTOM anchors line the scaled edge up with the view edge; and the initial layout uses the computed scale.